In VideoFragment, the permission result handler checks for a granted permission by comparing against the bare number 0, with a comment explaining what that means. That is hard to read and fragile. It should use the named Android constant so the intent is obvious without the comment.

Right now onRequestPermissionsResult calls getCategory() when grantResults is non-empty and its first entry equals 0. A comment is the only thing that ties that 0 to PackageManager.PERMISSION_GRANTED. Nothing is broken in behavior, but a magic number that needs a comment to be understood is a readability problem. The fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. Then the first half of the comment is redundant, so I'll drop it. I'll keep the note that only the first permission in the request is checked, because that limitation is still real.

The length guard stays as it is, so an empty result array, which happens when the request is cancelled, still skips getCategory(). The constant's value is 0, so behavior does not change. A test only needs to confirm that a granted first result triggers the category load and that a denied or empty result does not.